On the older goods details screen, the colour picker lets a shopper choose colours and quantities, and the chosen colours then appear as rows in the specification list with their own quantity steppers. When more than one colour is chosen, the rows do not behave as separate lines. A reused row view can show another colour's quantity, and the cart add does not send each colour with the quantity set on its own row. Each colour should go to the cart with exactly the quantity its row shows, so orders match what the shopper sees.

The existing test in GoodsJobsTest, legacyColourPickerAddsToCart, covers only one colour. It taps "+" in the picker, confirms, expects "共有1种类", checks that the row cannot drop below its minimum of 1, and then expects a cart quantity of 2 for product(121, 11, "均码"). That 2 does not match the 1 the row shows. So the number sent to the cart probably does not come from the row, and a single colour hides whether each row's quantity goes to its own product.

There are two likely causes, and I still need to look at the code to confirm both. First, the list adapter probably keeps a row's quantity on the reused view, or binds it only when the view is first created, instead of setting it from the row's data on every getView. A list reuses its row views, so a reused view would then show the wrong number. Second, the add-to-cart step probably collects its quantities from somewhere other than each row. The fix is to keep the quantity with each row's data, bind it on every getView, and have add_shopping_cart send one entry per colour using that quantity. I prefer this to reading values back from the visible child views, because rows that have scrolled off screen or been reused would then give the wrong numbers.

The test should pick a second colour, "灰色", in the picker and expect "共有2种类". It should keep the existing check that the first row cannot go below 1, along with its "必须大于起售量1.0" toast. It should then call getView(1) with the view returned by getView(0) as the convertView, and assert that the grey row shows "0.0" rather than the first row's value. Finally, it should raise the grey row to 1, add to the cart, and assert a quantity of 1 each for product(121, 11, "均码") and product(121, 16, "均码").